The binding for region2Fragment looks up its six cards (card1 through card6) by raw integer resource IDs typed in by hand. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift the IDs, and then the screen crashes at runtime because a required view cannot be found, or it binds the wrong view. The binding should refer to each card by its declared resource name, so it stays correct as resources change. It should also fail at build time, not runtime, if a card's ID ever disappears.

The constructor of region2Fragment_ViewBinding calls Utils.findRequiredView for each card with a literal such as 2131361925. It then passes the same literal to Utils.findRequiredViewAsType to cast the result to CardView and assign target.card1 through target.card6. Each found view is stored in a cardNView field for unbind, and it gets a DebouncingOnClickListener that forwards to target.onViewClicked. The six literals run consecutively from 2131361925 to 2131361930, one per card. Nothing in this file says which resource each number belongs to. The only hint is the description string, like "field 'card1' and method 'onViewClicked'".

The cause of the fragility is that these integers are generated per build by the resource compiler. They are not stable names. Once the resource set changes, 2131361925 may no longer be card1 in the layout. findRequiredView then throws with that description string, or it finds some unrelated view. When the unrelated view is not a CardView, findRequiredViewAsType throws instead. The compiler cannot catch any of this, because a bare int is always well-typed.

The fix is to import com.mobile.mahabhumi.R and pass R.id.card1 through R.id.card6 in both lookups for each card. I could instead refresh the numbers to match the current build. That only postpones the next breakage and keeps the mapping from number to card unreadable. I could also replace the whole class with plain findViewById calls in the fragment. That is a larger rewrite and would change how unbind and the click wiring behave. Swapping in the symbolic constants keeps every call, the debouncing listeners, the stored view fields and the error descriptions exactly as they are. The only thing that changes is where each ID comes from. I have to use the same constant in both lookups for a card, because using a different one would cast a different view than the one that gets the listener.

Other binding classes have the same problem, and they need the same treatment. That includes Main2Activity, search3Fragment, district2Fragment, name2Fragment and captcha2Fragment, and probably more. Each one needs the R import if it lacks it, and the right R.id name for every lookup that still uses a literal. Where a field name differs from its ID name, I must map from the layout, not guess from the field name. onViewClicked in region2Fragment tells the cards apart by view id, so that method still needs a look. If it compares against literal numbers, it must move to R.id constants as well, or clicks will silently match nothing. It also needs a look if it uses a switch: R.id values are constant in the app module, so a switch should compile. Moving this code into a library module would break that, because there the IDs are not final.

For edge cases, card1 through card6 must actually exist in the fragment's layout under those names. If one is missing, the build now fails on the unresolved R.id reference, which is the behavior I want. The unbind path uses only the stored view fields, so it does not depend on the IDs directly.

A test should inflate region2Fragment's layout and construct the binding against it. It should then check that all six card fields are non-null CardViews and that each is the view carrying its own ID. A click on each card should reach onViewClicked with a view whose id equals the matching R.id constant. After unbind, the fields should be cleared as before.